The playback listener's callbacks are typed too loosely or too strictly for a reporter that turns each callback into a telemetry event. Ad events, track selection and ad changes can arrive with no ad break or ad, yet the signatures forbid null. Metadata arrives as an untyped pair. Request events carry a plain media item instead of the stalling started/ended state. The callbacks should state what the player really hands over.

Right now PlaybackListener declares onAdEvent and onTrackSelected with a non-null AdBreak, and onTrackChanged and onInfoChanged with a non-null Ad2. onMetadata takes Pair<*, *>, and onRequestSent takes a media.MediaItem. The session reporter builds events like AdBreakStarted, AdStarted and the ID3 tag event. For that it needs to read the break's and ad's fields and the tag's owner and data. It also has to cope with callbacks that fire outside an ad. So I make AdBreak? and Ad2? nullable. I type the metadata as Pair<String, ByteArray?>, since the tag owner is a string and its data may be absent. onRequestSent takes stalling.MediaItem2, the STARTED/ENDED enum, so the reporter can tell which stalling event to emit. The name MediaItem2 is unclear, but it is the type that carries that state.

I am only changing signatures, so every implementer of PlaybackListener has to follow. Overrides of these methods need matching parameter types, and callers passing a MediaItem to onRequestSent must pass the enum. Implementers probably need a look. A test should check that a null ad break or ad yields no ad event and doesn't crash. It should also check that STARTED and ENDED map to the matching stalling events.